In AnnotationsNoteBottomSheet, the color-picker code holds each swatch ImageView in a one-letter local named `u`, both where the swatches are set up and where the swatch for a given color is looked up. The name says nothing about what it holds, which makes this code harder to read and review. The variable should get a descriptive name, with no change in behavior.

The swatch setup loop builds a resource name from "color_" plus a running index and resolves it with getIdentifier. It finds the ImageView in colorPicker, sets the ic_color_item drawable, and tints a mutated copy of it with a PorterDuffColorFilter in SRC_ATOP mode. It then tags the view with the color and attaches the onColorClick listener. The lookup method walks the same palette order and returns the view for the matching color. Both places call the ImageView `u`, which is opaque next to the explanatory comments around it. I'm renaming it to `colorView` in both spots, since that states what the view is and keeps the two sites consistent.

This is a pure rename of two method-local variables. No signatures, resources, tags or listeners change, and nothing outside these methods can refer to the locals, so no other file needs touching. I keep the mutate() call and the id-by-name lookup exactly as they are. Existing behavior stays the same, so no new test is needed beyond confirming that the color picker still tints, tags and selects swatches as before.